When sending a picture reply in the ask chat fails on the network, the user gets no feedback: the screen stays waiting with no error and no way to retry. A failed picture upload should tell the user it failed, just as other failures already do.

Today AskReplyThread uploads the reply through MultipartUploader.upload and posts the response to activity.requestHandler as message 3. When the upload throws ClientProtocolException or IOException, the thread only prints the stack trace. The handler never hears about the attempt, so whatever the activity shows while it waits never ends. The fix is to post message 3 with a null response in both catch blocks. That reuses the path the handler already has, which probably treats a null or empty response as a failure, so I still need to check that its message-3 branch copes with null before it parses anything. Adding a new message code would also mean adding a new branch to the handler, so I'm not doing that.

UploadImageThread has the same gap with activity.handler, and it needs the same two sends. The tests should take the server down, send a picture, and pin the outcome. In WeixinChatDemoActivity that means a "提交失败，请稍后再试" toast. In ChatMainActivity it means the "提交失败，是否重新提交?" dialog, whose retry succeeds once the server is back up.